The list binders and quest mapping code use parameter names like `$receiver`, `it` and `o`, which make the code hard to read and maintain. Rename them to descriptive names such as `view`, `item` and `adventure` across these classes, without changing any behavior.

Right now `RetryButtonBinder.invoke` takes `$receiver` and `o`. It null-checks both, then sets a new `RetryClickListener` on `R.id.pageRetryBtn` each time it binds. Sibling classes do the same kind of thing. `AdventureItemBinder` uses `$receiver` and `questListItem`, while `EmptyLoadingBinder` and `DividerBinder` use `$receiver` and `it`. `QuestMappingKt.toQuestViewModel` uses `$receiver` for the adventure, and `AdventureClickHandler` uses `it`. The odd `$receiver` name is unclear to readers, and `o` says nothing. I'm renaming the parameters to `view`, `item` and `adventure` in all of them so they read the same way.

This must stay a pure rename. The string literals passed to `checkParameterIsNotNull` stay as they are ("$receiver", "it", "$this$toQuestViewModel"). If one is null, the exception text will be the same as before. The listener still gets set on every bind, and the item is still only null-checked. I'll check that every use inside each body was renamed, and probably compile the other files that are changing too. A test only needs to confirm that binding still attaches the retry listener.